The fragment and activity base classes expose misspelled names: the layout hook is `initinitLayout`, and the refresh helper is `finishRefreshAndLoadMoer`. Subclasses have to copy these typos. The names should read correctly so the API is easier to find and to use.

Today the FxFragment base declares the abstract `initinitLayout(LayoutInflater)`, and `onCreateView` calls it to build `rootView`. It also offers `finishRefreshAndLoadMoer`, which stops both the refresh and load-more indicators on a `MaterialRefreshLayout`. FxActivity has its own `finishRefreshAndLoadMoer` and a misspelled `setfxTtitle`. I am renaming these in place rather than adding correctly spelled aliases beside them. Aliases would keep both spellings alive, and an abstract method cannot be aliased without forcing every subclass to pick one.

Because `initLayout` is abstract, every FxFragment subclass has to rename its override in the same change, or the build breaks. That covers StoreFr, FrCart, FrIndex, FrMine, FrCategory, GoodsFr and GoodsDetails, and probably others. Callers such as SearchActivity and FrCart need the new refresh and title names too. I am also tidying nearby typos like `floag`, `setOneSelectImte` and `getStrikethrougshSpan`. Behaviour does not change. A clean compile is the main check, along with a quick look that each fragment still inflates its layout.